DateUtils.isLastWeek gives wrong answers around year boundaries. It only compares week-of-year numbers, so a timestamp from the same week number in a different year counts as "last week". And when today falls in the first week of the year, nothing from the final week of December ever matches. The method should answer correctly across year changes.

Right now isLastWeek reads Calendar.WEEK_OF_YEAR for srcMs and checks that it equals today's WEEK_OF_YEAR minus one. The year never enters the comparison, so week 10 of any year matches when today is in week 11. The subtraction also yields 0 when today is in week 1, and WEEK_OF_YEAR never returns 0, so the result is always false there. Comparing year plus week number would still break, because a late-December day can belong to week 1 of the next year. I'd rather compare absolute instants. I'll normalize both sides to the start of their week: midnight, with DAY_OF_WEEK set to getFirstDayOfWeek(). I'll do this in a private weekStart helper. For today I'll use Calendar.add(WEEK_OF_YEAR, -1), which rolls over the year correctly. Then I compare the two week starts.

Both sides go through the same default-locale calendar, so the first-day-of-week setting stays consistent. The variable name lastWeekDayOfMonth is unclear but harmless. Tests should cover: a January today with a late-December source that should match; same week number in a different year that should not match; the first day of the previous week; and the last millisecond of the previous week.